The home screen's observer still pulls its model, preference and repository classes from old flat top-level packages (episodes, movies, prefs, repository, watchlist). Those classes are being moved under the app namespace, and the latest-episodes holder on the home fragment now has a different type. The observer must compile against the new layout and behave as before.

Right now this observer imports EpisodeEntry, Movie, AdUnlockState, AppConfig, UserStore, ApiRepositoryHolder and WatchlistResult from bare packages, and LatestEpisodesAdapter from adapters. Those classes now live under app.data.episodes, app.data.model, app.managers, app.data.repository and app.data.watchlist, so I only need to re-point the imports. The class names stay the same and no logic changes. In the type 0 branch, the local that reads this.fragment.latestEpisodesAdapter is declared as LatestEpisodesAdapter. The fragment field's declared type probably changes to RewardedVideoScreen from app.ui.listeners, so the local has to use that type or it won't compile. The name RewardedVideoScreen for something holding latest episodes is unclear, and I'll check that it really exposes whatever the branch calls later.

RecentsAdapter, TrendingAdapter and HomePageData keep their current imports. The moved classes and every other file that imports them need the same updates, and that still needs a sweep. A build is the main check. Beyond that, a test should confirm that type 0 still casts to HomePageData, reads getLatestEpisodes and feeds the latest-episodes holder as before.